With the Daydream API turned on, the VR activity is not launched properly: the launch names the component with a bare "VR_Activity" rather than the fully qualified class. The static controller manager also survives the activity that built it. In VR, the controller's beam should also stop exactly where it hits an image sensor, including when the image sits at a nonzero depth.

When USE_DAYDREAMAPI is true, VR_Activity calls daydream.launchInVr with a ComponentName whose class part is just "VR_Activity", so the component it points at is probably not found. I'll build it from VR_Activity.class.getName() instead. The comment says the controllerManager is built once per process, but onDestroy never clears it, so a new activity would reuse a manager tied to the old one. Nulling it in onDestroy makes the "once per activity" rule true, and onResume rebuilds it. In VRTest, a new test sets USE_DAYDREAMAPI, runs the full enter, pause, stop and destroy cycle, then resets the flag so other tests keep the normal path.

For the beam, the menu-sensor test places the image at z 0, which could hide a depth mistake in where the beam stops. I'll move the image to z -100 and, after the sensorOver check, assert that beamLength() is 950 within 0.5, so the beam's end has to follow the image's real position. The beam code may need its own fix if this check fails.